The layout grid item does not compile. It calls short, unclear methods on its base class and on the Glide request builder: super.a(...) for binding and unbinding, and .d(), .a(int) and .a() in the image request. It also uses the GlideDrawable type without importing it, and it still imports the old support-library RecyclerView. The item should build against AndroidX again and keep its behaviour: the preview image is center-cropped with a placeholder and no animation, the spinner hides once loading ends, and the photo count shows. Sibling item classes are getting the same cleanup.

Right now LayoutItem's bindView calls super.a(viewHolder, payloads) and unbindView calls super.a(viewHolder). Neither name is the base class's binding or unbinding method. The Glide chain reads .d(), .a(R.drawable.placeholder_image) and, after diskCacheStrategy(SOURCE), a bare .a() before into(). The RequestListener is typed RequestListener<String, GlideDrawable>, but GlideDrawable is never imported. The RecyclerView import points at android.support.v7, while the rest of the project is moving to androidx.recyclerview.widget. So the file cannot compile.

I'll fix each call by what its position and arguments mean. In a Glide 3 chain, a no-arg call straight after load() is centerCrop(), the one taking a drawable resource is placeholder(), and the no-arg call just before into() is dontAnimate(). PromoBannerAdapter uses the same pattern: centerCrop and dontAnimate around the disk cache setting. The super calls become super.bindView(viewHolder, payloads) and super.unbindView(viewHolder), matching PriceItem, FooterItem and AddressItem. I'll add the GlideDrawable import, switch RecyclerView to androidx, and move the AbstractItem import below the third-party ones. I won't try to keep the unclear names working through wrappers, because the other item classes are moving to the real API as well.

The behaviour that has to hold is this. The ProgressBar is captured as a final local and hidden in both listener callbacks, and both return false, so Glide still sets the image itself. unbindView still calls Glide.clear on the image view before super.unbindView, so a recycled row does not get a stale image. The disk cache stays at SOURCE. A test or manual check should confirm the class compiles, the placeholder shows while loading, the spinner hides on both success and failure, and the photo count text is formatted through R.string.format_count_x.